The decimal input filter judges every keystroke against the whole field, ignoring where the caret is and which text is being replaced. Once two fraction digits are typed, the integer part can't be edited either, and selecting text to overwrite it is refused as if that text stayed. Edits should be judged by the text that will actually remain, and by which side of the separator the caret is on.

Right now `DecimalInputFilter` walks all of `dest` to set `decimalSeen`, `integerDigits` and `fractionDigits`, with no regard for `dstart`/`dend`. Text that is about to be replaced is still counted, so overwriting the separator or surplus digits gets rejected. The fraction rule also refuses input whenever `fractionDigits >= 2`. That blocks typing into the integer part of something like "12.34". The integer-limit check only applies when `dest` has no decimal separator at all, so the limit isn't enforced when the caret sits before an existing separator.

I'll skip indices in `dstart until dend` while counting, so the counts describe what survives the replacement. The fraction limit then applies only when `dstart` is after the separator's index. The integer limit applies when there is no separator or when `dstart` is at or before it. A separator keystroke stays allowed at the integer limit. Edge cases worth checking: a selection that replaces the existing separator, where the "second separator" rule shouldn't fire, and inserting right at the separator's index. Tests should cover editing the integer part of "12.34", overwriting a selected fraction digit, and typing past the integer limit before an existing separator.